In the message list, pulling up to load more never shows anything new. When someone has more than one page of messages, the second page comes back from the server, but the list stays at the first page and paging ends as if there were no more data. Load-more should add the next page's messages below the ones already shown, and stop only when a page comes back empty. Separately, if "clear all messages" fails (for example offline), the waiting dialog never goes away. The user should see the error, the wait should end, and the messages should stay.

Right now the success handler only touches the adapter when `page == 1`. A first-page response clears `listEntities` and adds the parsed list. Any response with `page == 2`, which is what `onPullUpToRefresh` sets, falls into the else branch. That branch completes the refresh and calls `setHasMoreData(false)`, so the load-more items are parsed and then thrown away. `pageUtil.skipSuccess()` still runs after either branch. The existing comments say there is also a risk of `addAll` throwing when the parsed list is null because the server returned no object.

I want the rule to be: a first page always replaces the list, even when it is empty, and a load-more adds its items unless it is empty. An empty load-more still goes to the existing else branch and turns off further paging. The condition becomes `page == 1 || !list.isEmpty()`, with the clear kept behind an inner `page == 1` check. This keeps the existing "no more data" path rather than adding a separate one. The new check calls `list.isEmpty()`, which would fail on a null list, so I still need to confirm what `FastJsonUtils.getObjectsList` returns when there is no object. The comments on `i`, `onPullUpToRefresh` and `skipSuccess` describe the old drop behaviour and need rewording.

The clear-all callback only handles success, which starts a pull refresh. On failure nothing dismisses the progress dialog. I will override `onResponeseFail`, call super, toast the error text and call `dismissProgressDialog()`. The list is left alone, so the messages stay.

The tests should cover two cases. First, with twelve messages, a load-more after the first ten grows the list past ten rows. Second, with the server stopped, a clear-all shows the wait dialog, the dialog then closes, and the original rows are still there.